GapSnapLine and EqualGapSnapLine each redeclare the same seven basic fields that CenterSnapLine already holds: orientation, type, position, from, to, key and weight. This duplication should go, so that the snap line kinds share one definition and code can treat them alike.

Today GapSnapLine stores orientation, type, position, from, to, key and weight itself, each assigned in its constructor. Only its gapStart and gapEnd are its own. EqualGapSnapLine does the same. CenterSnapLine already carries those common fields, so I make both gap classes extend CenterSnapLine. The constructor then passes the seven shared values to super(orientation, type, position, from, to, key, weight) and keeps only the gap fields. Pulling the fields into a new separate base class would also work, but CenterSnapLine already has the right fields and constructor, so another type adds nothing.

I keep the constructor signature the same, so callers need no change. I still need to check three things. CenterSnapLine's constructor must take exactly those seven parameters in that order. Its fields must be visible to the subclasses at package level. Its documentation should mention that the gap lines extend it. Any code that tells the kinds apart by instanceof CenterSnapLine probably now matches gap lines too, so those checks need a look. A test should build a GapSnapLine and confirm that every field, inherited and gap, reads back what was passed in.